The study start date accessor on StudyDataProvider is called getStartDate2. The "2" suffix means nothing, and it makes every caller that needs the study start date look odd. I want it to have a plain name that says what it returns. Every place that computes study days, schedules tasks or alerts, or shows progress should use that name, and behaviour should not change.

Right now getStartDate2 on StudyDataProvider just returns dataStore.getStartDate(). It's unclear why it carries a "2" suffix. I'm renaming it to getStartDate so it matches the data store method it wraps. Its callers are spread widely. Within StudyDataProvider there's getStudyDay and the time-travel branch that posts notifications. Outside it: TaskScheduleManager's constructor and schedule queries, MainActivity's date picker, several methods in TaskListPresenter, DashboardFragment, DashboardHelper, NormalNotificationScheduler and TaskNotificationScheduler. All of the callers outside it reach it through MainApp.storageManager.getBridge(). I'd rather do a straight rename than keep a deprecated alias, because a second name for the same value is exactly the confusion I'm removing.

Before renaming I need to check that no getStartDate already exists somewhere in the StudyDataProvider hierarchy, for example on DataProvider or a subclass. A clash there would silently change which value gets returned. Note that getSessionInfo().getStartDate() on the resource bridge is a different value, the session start, and it must not be confused with this one. Other files probably call the old name too, so I'll let the compiler find every one. No test needs to change. Existing day-count and schedule tests should still pass with identical results.